The document detail module no longer fits the reworked MVP framework. Its presenter, presenter implementation and the module's asynchronous creation entry point still use the old, single-argument presenter typing. The module should compile and be created the same way as the other modules again.

DocumentDetailModule.createAsync still takes a CallbackCreateAsync typed to DocumentDetailPresenter and passes it to createAsyncPresenterNonConfig. The framework's Presenter now takes two type arguments, the presenter type and the view type. The other modules (FitnessDetails, DocumentFormFiller, GPData, FitnessDashboard) switch createAsync to take CallbackCreateAsync<Presenter<?, ?>>. That probably means the base method's signature changed to that wildcard form, and this override has to match it. I keep the non-config path, because loadConfig here stays empty. I do not switch to the config path or the generic one that FitnessDashboard now uses.

This change also depends on other edits. DocumentDetailPresenter must extend Presenter<DocumentDetailPresenter, DocumentDetailView>. The Impl must extend the two-argument PresenterBase, take a typed Module<DocumentDetailPresenter> without the raw cast, and pass the view to super. The delete request setter is renamed to setRemoveDocuments. A test, or at least a compile check, should confirm that createAsync still produces a DocumentDetailPresenter through the callback.